The dealing code passes a value called a "number of cards" that is not how many cards anyone gets. Seats receive 13 cards each, or 16 in GOMMELIBATAK, while this value is 9 or 6. It is really the point where each seat's hand is split, and the misleading name keeps tripping up anyone reading the dealing logic. Separately, one card-move animation always runs for a fixed 500 ms and ignores the game's configured animation speed, so it falls out of step with the others. Both should be fixed without changing how cards are dealt.

Right now the game start picks 9 for GOMMELIBATAK and 6 for every other variant, stores it in a local called cardsDealt, and passes it to dealCards as numberOfCards. dealCards never uses it as a count. The loops are driven by fixed bounds: 13 per seat for IHALELIBATAK, KOZMACA and ESLIBATAK, and 16 each to bottom, left and right for GOMMELIBATAK, with the last 4 going to the talon. The value is only forwarded to each seat's addCard, and each seat probably uses it to decide where its hand is split. sortAndSplitHand runs on the seats right after dealing, which fits that reading. So the name describes the wrong thing, and someone could reasonably "fix" the deal by changing the 9 or 6, which would break the split and leave the deal as it was.

I am renaming both the local and the parameter to splitAt, so the name matches the value's role at the game-start site and in dealCards. I could instead rename the parameter inside the seat's addCard, or remove the value and have the seat work out its split point from the variant. The first is worth checking for consistency, but it is a separate concern. The second would move variant knowledge into the seat class and reach well past this file. A rename keeps behaviour exactly the same, and the javadoc on dealCards already describes the per-seat counts correctly, so it needs no edit.

The animation loop that moves cards by dx and dy calls setDuration(500). I am changing it to use animationDuration, which I expect is already a field of this class that the other animations read. I still need to confirm it exists, what its units are, and whether anything changes it at runtime. If it is settable, this animation will now follow the setting like the others. The card's stored translation is updated straight after the animation starts, whatever the duration, so a shorter or longer setting does not change where the card ends up.

Nothing else should need to change. The loop bounds, the talon handling, and topSeat getting no cards in GOMMELIBATAK all stay the same. A test should check that the four-seat variants deal 13 cards to each seat, and that GOMMELIBATAK deals 16 each to three seats with 4 in the talon and none to topSeat. It should also check that the seats receive 9 or 6 as their split value. For the animation, a check that the mover's duration equals the configured animationDuration would catch any hard-coded value coming back.